Dialogs across the GUI ask the top frame for a file chooser by passing bare numbers such as 1009, 1013, 1006 and 1007. The numbers do not say which chooser they mean, so mistakes are easy to make. Callers should select chooser kinds by readable, shared names, with no change in behaviour.

In CartoonChartPanel the JPEG save path builds a PFileChooser and then replaces it with itsTopFrame.createFileChooser(1009, aPath). A reader cannot tell from 1009 that this is the JPEG save chooser. The same pattern appears in the export dialogs, which pass 1013, 1006, 1007 and 1008. GlycoPeptideMSDataDialog passes 1003. Some of them carry comments that only try to explain the codes. I want one shared constants holder in the data package with a named value for each code. Each call site then imports it and passes the name, for example a JPEG-save constant here. I could instead add a separate create method on TopFrame for each chooser kind. That would touch the frame's dispatch, and this way leaves createFileChooser's signature alone.

Each constant must keep the exact number it replaces, or the wrong chooser opens. The 1008 and 1013 Excel codes stay distinct constants, because ExportImageDialog passes 1008 while the other Excel exports pass 1013. Comments that still cite the raw codes should probably be updated. Other callers of createFileChooser elsewhere in the project still need a look. A simple test should pin each constant to its old value.